The mini exam test serves the second question's audio from a file named after that question's id. Because the names match, the test cannot tell whether the app links audio to questions through the URL or through the id. The fixture should rule out that coincidence.

In the server setup, MiniExamRunTest writes a 64-byte audio file under the mini directory of the cdn.example tree. It then writes exam 7, whose second quiz, qid "q2", has an audio_url pointing at that file. The file is called q2.mp3, so its basename and the qid are the same. Any code that finds or names the local audio by the URL's file name, or by the qid, gives the same result here. A mistake in either direction would probably go unnoticed.

I want to rename the served file to something unrelated to the qid, such as place.mp3. The audio_url in the exam JSON must change to the same path, or the download will fail. Nothing else in the setup needs to move. The exam id, part, the two quizzes and the multi-line question text stay as they are. The assertions elsewhere in this class still need a look. If any of them expect a path or name containing "q2.mp3", they should follow the rename or check the qid-based behaviour instead.